The injection-targets test still lists the payment web-view dialog fragment among the fragments whose hosts have no injector, even though the component now has an inject method for it. The test also misses such targets when it cannot build an instance of them. The test should see every target the component declares, and the payment dialog should be checked like any other fragment rather than exempted.

The test walks the inject methods declared directly on ApplicationComponent. For each one it calls create(type) and skips with continue when that returns null. Probably the later check that every routes fragment has an injector reads the mapped set. A type is only recorded after it has been created, so a target that has an inject method but can't be built here counts as unmapped. That is probably why WebViewPaymentDialogFragment had to stay in the exempt set, along with the hard-coded comment about its host.

I'll record type.name into mapped as soon as the method is seen, before create is attempted. Then the injector check depends on the inject method existing, not on whether the test can construct the instance. Types that can't be created still skip the member-injection part. With that in place, I can drop WebViewPaymentDialogFragment from the exemptions and reword the comment to cover only the sharing dialog and the two Megafon VIP fragments. The test should now fail if the payment dialog ever loses its inject method, and should still pass for the remaining exempt fragments.